Several fields and locals in the group-member selection fragment carry numeric suffixes, such as the list and grid adapters and a loop's user id variable. The suffixes say nothing about what the variables hold and make the selection and refresh code harder to follow. I want these names to describe their contents, consistent with similar cleanups in neighbouring fragments, and I want no change in behaviour. Selection, select-all, grid and list refresh, and adapter creation must keep working exactly as they do now. Only readability should improve.

This fragment keeps its own references to the adapters it builds. createListAdapter stores a MemberListAdapter in listAdapter2, sets its select mode from multiSelect, and passes selectedIds2 to it only when multi-select is on. createGridAdapter stores a MemberGridAdapter in gridAdapter2 and always passes selectedIds2. Those two fields are then used in several places: the refresh path after refreshList, the select-all branch, refreshSelectState (which also passes the list adapter to horizontalSelectView.updateSelectAll), and the later block that pushes selectedIds2 into both adapters and refreshes whichever view is visible. The select-all loop over loadedMembers also uses a local called userId2.

The "2" suffixes carry no meaning. A reader cannot tell whether a first listAdapter exists somewhere, or how these fields relate to the adapters the base class gets back from the create methods. The purpose of the cleanup is to give them names that describe what they hold. For the fields I am choosing memberListAdapter and memberGridAdapter because they match the MemberListAdapter and MemberGridAdapter types. For the loop local, plain userId is enough. The same kind of cleanup is happening in PublishSMSFragment and SetUserStateFragment, so the naming across these fragments will be consistent.

Simply dropping the suffix to get listAdapter and gridAdapter is tempting. The suffix was probably added to avoid a clash with members that BaseGroupMemberFragment or one of its ancestors already declares, so I will not rely on the short names. I need to check the base class hierarchy to make sure neither memberListAdapter nor memberGridAdapter hides an inherited field. Otherwise one name would silently refer to a different object. For userId, I need to confirm that the enclosing method has no other local or parameter with that name and that no field called userId would be shadowed in a way that confuses readers. If one exists, I will pick another descriptive name. I am leaving selectedIds2 alone here. It is used widely, and renaming it is a separate, larger step.

The edge cases are about keeping behaviour exactly the same. The null checks on both adapters have to stay, because the fields stay null until the base class calls the create methods. The check on the list adapter combined with multiSelect must keep that combination, and so must the needUpdate logic that decides whether notifyDataSetChanged runs. The comment in refreshSelectState about horizontalSelectView being set up only in initHorizontalView stays true, since this rename does not touch it. The select-all loop keeps its current add-or-remove structure; I am renaming only the variable.

Beyond this file, I should search the module for any other code that reads these fields. Inner classes such as MemberGridAdapter would probably reach them directly. Because the fields are private, any outside use should fail to compile, but inner classes can still see them, so every reference must be updated together with the declarations.

For verification, the main guarantee is a clean compile with no remaining reference to the old names. A test, or a manual check, should confirm the observable behaviour stays as it is now. Selecting all members fills or clears the selection in both views. refreshSelectState updates the select-all control and the grid. In multi-select mode the list adapter receives the selected ids, and in single-select mode it does not.